Each call to step() in the RMI client task allocates a fresh int array the size of the FSM's dimension, and the dynamic subclass does the same. step() runs repeatedly on the run thread, so this churns garbage. The allocation should happen once per task instead, with behaviour otherwise unchanged.

Today RMIClientTaskImpl.step() creates a new int array of length ffsm.getDimension() on every call. It then reuses that array across the states it drains from input, filling it via ffsm.getStateParts(fs, parts). RMIClientTaskImplDynamic.step() makes its own array the same way before walking the kept states. The dimension is fixed once ffsm is set in the constructor, so each allocation is redundant. Since only the run thread calls step(), one array owned by the task is enough. I'll make it a protected field, parts, allocated in the constructor right after ffsm is assigned, and drop both local allocations. The subclass then uses the inherited field. Passing an array in as a parameter would change the step() signature, and a field is simpler.

The catch is sharing. If another thread ever calls step() or getStateParts with this buffer, the two would clobber each other, so I'll document it as belonging to the run thread. The dynamic step() probably calls super.step() after its own loop, which overwrites parts. I still need to check that nothing reads it after that call. A test should check that routing results stay the same across many steps.